After the offline download, the reverification sync service cannot read the downloaded nozzle details back. The lookup fails unless some save through a context has run first. Reads of nozzle and serial data should work on a fresh service instance, so offline reverification can use what was already downloaded.

In ReVerificationDataSyncService, the vcDetailsRepository field is declared with no value. The methods that take a Context build the RVCDetailRepository from that context. The nozzle and serial getters take no context, so on a fresh singleton from getInstance() they probably hit a null repository. The offline flow downloads nozzles into VerificationSyncDb and then tries to read them back before anything has been saved through the service, so the read fails.

The smallest fix is to give the field a starting value built from the application context, ILMApplication.getIlmInstance(). The context-taking methods can keep replacing it as they do now. The other option, threading a context into every getter, would change call sites across the project. I still need to check that the application instance exists whenever the service is created. A test should download in offline mode and then call getNozzleDetails(7002) on the singleton, expecting the first nozzle's identification number to be "N1".